Tests that need particular settings can only change them after home has appeared. By then the screen has already loaded using the defaults. A weather test needs Celsius in effect from the first load. Test setup should be able to apply settings before home starts.

Right now the helper startHome(controller) sets up the activity and waits for "onboarding". It then taps "onboarding_next", up to 10 times, until that button is gone. A test can only call edit afterwards, so home has already rendered with the default preferences. The weather test currently sets the temperature unit in that late edit. I want to move the reused setup into a shared helper that waits for the Celsius temperature text, and that needs the unit to be in effect before home first shows.

I'll add an overload that takes a Consumer<MutablePreferences> and applies it through edit while onboarding is still on screen. The old signature will delegate to it with null, so existing callers keep their current behaviour. I'm doing this instead of restarting or recreating the activity after an edit, because that would be slower and more fragile. Onboarding is a natural pause where the preferences can be changed. The test that pins this down is the weather helper: it passes the Celsius setting, then waits for the rounded temperature followed by °C.